The event reporter in the feed ad code no longer matches the loader and helper APIs it relies on. Other modules are moving off their old accessors and helpers. The reporter needs to reach the feed loader and build its log message the same way they now do, so it compiles and logs consistently.

Today the accept callback in AdEventReporter gets the feed loader through a static FeedAdLoader.INSTANCE field. It builds the log text with an oddly named helper, oo0oo0OO.OoOOO00.ooO00oo.oOOOOo0_2.OoOOO00, which joins a decoded prefix with the AdStatusResult. The surrounding code is moving to companion-style access. ConfigHelper now calls QueryBuilder.getInstance() and AdPool.getInstance(), and FeedAdLoader refers to AdEventReporter.INSTANCE. So I switch the loader lookup to FeedAdLoader.Companion.getInstance(). I replace the unclear concatenation helper with Kotlin's Intrinsics.stringPlus, which does the same prefix-plus-object join.

The decoded strings stay unread and keep their current arguments. The TaggedLogger.log call keeps its trailing null, 4, null arguments. I don't need to rename the local variable. FeedAdLoader probably needs a companion with getInstance, and that still needs a check. A test should pin down that accept logs under DefaultTag with the prefix followed by the result's string form, including a null result.